Only the fast-news test knows how to open a home-page banner, and that logic sits inline inside it. A new product test needs to open a product from a home banner and check that pressing back returns to the home page. Tapping a banner by its target link should be available to any test through the shared app-start helpers, so each test does not copy the same steps.

Today FastNewsTest.bannerOpensNews does the whole job itself. It reads R.id.vpAd as a ViewPager2 and scans AppDefine.bannerList for the entry whose getTargetUrl ends with "FastNewsDetail;N002". It turns the pager to that entry without animation, settles, and then clicks siv_content on the matching view holder of the pager's inner RecyclerView. ProductTest now needs the same steps for "ProductDetailPage;P001". The helper class that starts the app already holds home-page queries such as bannerCount, so it is the natural shared place, and a static tapBanner(DefaultA, String) there fits better than a copy in each test class.

The helper cannot rely on the test base class's assertTrue or settle. It throws an AssertionError when no banner target matches, and it idles the main looper for 500 ms so the pager has laid out the chosen page before its view holder is looked up. The scan keeps the last match, as the inline version did. FastNewsTest then calls the helper and drops its ViewPager2 and AppDefine imports. The new back-navigation test in ProductTest pins down that the banner route reaches the product detail page and that back leads to DefaultAFrag.